The ad helpers, the viewability tracker, the listener interfaces and the app-set ID task have been reworked elsewhere in the project. This class was not updated with them and still calls the old method and type names, so the module no longer builds. Update the class to use the reworked APIs so it compiles again, without changing behaviour. Playback-started, reward, closed-by-user and URL-open stats must still be sent. The reward must still fire only once per engine. Only one viewability tracker may watch a shown ad at a time.

This class is a grab bag of roles: app-set client, presenter listener, node navigator, task source and more. Several of its methods reach into ad code that has moved on. It sends stats through `AdHelper.trackStats`, filtering each banner's stats with `stats.forType(...)`. It calls `ad.listener.onRewarded()`, queues a `StepTransform` on the executor in `submitTask`, and reads `wrapper.visitor` in `dispatchRecursive`. In `onAdShown` it calls `stop()` and `track(view)` on the viewability tracker. None of these match the reworked classes, so the class fails to compile.

The fix is a rename at each call site, not a logic change. Stats now go through `AdHelper.postTasks`, and filtering by tag is `findByTag` on `ads.RequestBuilder`. The rewarded callback is `onReward`. The app-set ID job is `AppSetIdTask` in the `appset` package, and it still takes 6, this and the completion source. The wrapper's payload is read as `value`. The tracker's lifecycle methods are `stopTracking` and `startTracking`. The import of `app.session.StepTransform` goes and `appset.AppSetIdTask` comes in.

The awkward part is typing. `banner.stats` and `src.viewabilityTracker` are probably declared more loosely than this code needs. I could change those declarations on `Banner` or `HtmlAdEngine`, but that ripples into files whose typing I have not checked. Casting at the call sites keeps the edit local: `stats as ads.RequestBuilder` and `viewabilityTracker as ViewabilityTracker?`. The tracker constructor also gets the cast stats. The cost is that a banner whose stats object is not a `RequestBuilder` now throws `ClassCastException` where it used to compile-check. I should confirm that every banner type in the project builds its stats as a `RequestBuilder` before relying on this.

Ordering and guards must not move. In the reward path, the `ad.rewarded` check and set still come before the callback and the stats post, so a second call stays a no-op. In `onAdShown`, the previous tracker is still stopped before the new one is created. The new tracker is still stored on the engine even when `trackingEnabled` is false, and only started when it is true. The nullable cast on `previous` matters: an engine that has never shown an ad has no tracker, and the null check must still skip it. The carousel path keeps its bounds check on `idx` before casting to `CardItem`. The stats tags stay the same literal strings: "playbackStarted", "reward", "closedByUser", and the caller-supplied `kind` in `openUrl`.

Other files probably call the same old names, such as `trackStats`, `forType`, `onRewarded` and `visitor`, and need the same treatment. I should search the project for them before calling this done. I also need to check that `postTasks` accepts the list type that `findByTag` returns. The same goes for the plain `invoked` collection passed in the message-handling path, since that one has no cast.

Tests should pin down behaviour rather than names. Calling the reward path twice on one engine should invoke `onReward` once and post the "reward" stats once. Showing an ad twice should stop the first tracker before replacing it. With tracking disabled, the tracker should be stored but never started. `submitTask` should return a task that completes through the app-set ID job. The playback-started, closed-by-user and open-URL paths should each post exactly the stats matching their tag.